The layout code in the About dialog, and in other window classes, uses local layout variables whose names no longer match the panels they lay out. The layout for `mainPanel` is called `jPanel1Layout`, and the ones for `deactivationPanel` and `activationPanel` are `jPanelDeactivationLayout` and `jPanelActivationLayout`. The main frame has the same problem with `jPanel1Layout` and `jPanel2Layout`. When you read a nested layout group, you have to work back to which panel it belongs to. Each layout should be named after its panel, and the dialogs should look and behave exactly as they do today.

The About dialog builds three `GroupLayout` instances in its initialisation code. One is for `deactivationPanel`, which holds the deactivate button at a fixed 118 px followed by a gap that may grow from 121 px. One is for `activationPanel`, which holds the buy button, an 18 px gap and the activate button at 118 px. One is for `mainPanel`, which stacks the version line, the about text and the button row, with the Close button pushed to the right. The panels themselves already have descriptive names. The layout variables don't: they are still `jPanel1Layout`, `jPanelActivationLayout` and `jPanelDeactivationLayout`. Nested calls like `jPanel1Layout.createParallelGroup(...)` therefore say nothing about which container they describe. In the main panel's vertical group, which nests a parallel group inside a sequential group, that makes the code hard to check against the comments that explain the sizes.

The fix is to rename each layout after its panel, with a `Layout` suffix. That gives `deactivationPanelLayout`, `activationPanelLayout` and `mainPanelLayout`. Every use has to follow: the constructor call, the `setLayout` call, both `setHorizontalGroup` and `setVerticalGroup`, and every inner `createParallelGroup` and `createSequentialGroup`. The main panel's layout appears in several nested places, in both directions, so I need to catch all of them. One missed reference would either fail to compile or, worse, name a group from a different layout. Mixing groups across `GroupLayout` instances is an error in Swing.

I could shorten the names or fold the layouts into helper methods, but that would change the structure of code that currently mirrors the visual layout line by line. The `panelNameLayout` pattern keeps each variable traceable to its container. It also matches how the panel fields are already named, so nobody has to learn a new convention. The sizes, gaps, alignments and the `PREFERRED_SIZE`/`DEFAULT_SIZE` arguments all stay exactly as they are. The explanatory comments stay too, and they read better once the variable names agree with the panels they describe.

This is a pure rename inside method scope, so the only real risk is a name clash. I still need to check that no field or other local in the dialog is already called `mainPanelLayout`, `activationPanelLayout` or `deactivationPanelLayout`. A field with one of those names would be shadowed, which is confusing even when it compiles. The same check applies in the main frame. There, `jPanel2Layout` becomes `deEmphasisPanelLayout` and `jPanel1Layout` becomes `settingsPanelLayout`. Those nested groups, including the trailing group holding `deEmphasisPanel`, must switch over completely. Other window classes probably carry similar leftovers, so they need a look as well.

Nothing else in the project should refer to these names, because they are locals. If a form description file for a GUI designer exists alongside these classes, though, it may record variable names. It would need a look so that opening the form later doesn't bring the old names back.

Since behaviour shouldn't change, the main safeguard is that everything compiles and the dialogs render the same. A useful test would build the About dialog without showing it. It would then assert that `mainPanel`, `activationPanel` and `deactivationPanel` each use a `GroupLayout`, and that the preferred sizes of the panels and buttons match what they were before the rename. The activate and deactivate buttons should both be 118 px wide and the Close button 106 px. A similar check on the main frame's settings and de-emphasis panels would confirm that renaming the layouts didn't move anything.